In an assessment, if a user swipes back to a question they already answered and answers it again, the submission keeps both answers and adds both scores. Each question should count once, using its latest answer, so the submitted total and answer list are correct.

Today every successful tap calls answers.add. For choice questions it also adds the answer's score to the running score. So revisiting page 0 and picking a new option leaves the old entry in place and double-counts the points. The list is only "one entry per page" if the user never goes backwards. Free-text pages have the same duplication but add no score.

I'll keep a record of which page each entry came from, plus the points it contributed. A repeat answer then overwrites the earlier entry in place and can take its old points back out of score before adding the new ones. Free-text answers record 0 points. Storing the points avoids parsing the stored score string again, and toInt can throw on a non-numeric score. Keying on currentPage rather than question text avoids trouble if two questions share wording. Whether phqScore and gadScore are also affected still needs a look. The test should start GAD-7, answer page 0 with choice 3, jump back to page 0, then answer all seven questions with choice 0. It should assert that total_score is "0" and that question_answers has exactly 7 entries.